The reminder dialog crashes when the user confirms it after an activity recreation, such as a rotation, or when no result callback was ever supplied. It should survive recreation without losing which alarm receiver to use. Confirming should simply skip the notification when there is no listener.

Right now the fragment holds receiverClass and callback only as fields, set from outside after construction. When the system recreates the dialog, those fields come back null. The confirm click handler then calls callback.onResult() unconditionally, and the existing comment even says a callback is required. After rotation, or if a caller never sets a callback, that call throws a NullPointerException. A null receiverClass probably breaks scheduling the alarm too, though I still need to check how it is used.

I can't serialize the callback, so I'll just guard the onResult call with a null check. I'll reword the comment to say onResult fires, even when no alarm was set, only if a callback is present. A Class is Serializable, so I'll save receiverClass in onSaveInstanceState. In onCreate, when savedInstanceState is non-null and the field is still null, I'll read it back, so a value set freshly by the caller wins. Tests should recreate the fragment and confirm receiverClass survives. They should also confirm that clicking the confirm button with no callback does not crash.